Some comment lines in the driver app's sources run past the project's line-length limit. Examples are the note in HomeFragment's event handler and the SelectCityActivity class description. They should be rewrapped to fit, without changing their wording or any behaviour, so the sources read cleanly and pass the style checks.

The comment at the top of onReceiveEvent in HomeFragment is two long lines. It says that REFRESH_JPUSH_MESSAGE and GO_HOME both refresh the counts when coordinates exist, and also refresh the order type. It also says that REFRESH_SELECT_CITY carries a city name string in its data. The first line runs past the limit. The Javadoc on SelectCityActivity has the same problem. The handler code, the startLat/startLng emptiness check and the getOrderNumber call do not need to change.

I will rewrap each comment at a word boundary and keep the text word for word. I am not shortening or rephrasing, because the wording matches the event contract the rest of the code relies on. The other overlong comments in the project probably need the same treatment, so I still need to sweep for them. There is no runtime behaviour to test. The only check is that the style or lint pass no longer flags these lines.